The merchant home screen has no way to reach the signature ("出签") feature, so merchants cannot open a list of their signature entries from the menu grid. Add a "出签" entry to the home menu, next to the sort-label item, that opens the signature list. Also, when a login event arrives, the home screen should pick up the freshly saved user info rather than keeping stale login data from before the login. Otherwise actions that depend on the current user act on outdated information.

Today HomeFragment builds its menu grid by appending HomeMenuBean items with a title, an icon and a key string. Taps are dispatched in a `when` on that key, so "signLabel" opens NewSortLabelActivity, "onlineService" handles IM, and so on. There is no signature entry. The onLoginEvent subscriber, which runs on the main thread, has an empty body, so after a re-login the fragment's confirmLoginResponse keeps whatever it held before.

I'll add a "signature" key in both places: a menu item titled "出签" placed right after the sort-label item, and a branch in the click dispatcher that starts SignatureListActivity. Keeping the same key-string pattern fits the existing design better than a separate click handler. There is no dedicated icon yet, so I'm reusing icon_sort_label. That activity comes from other work and needs to exist and be registered in the manifest.

For the login event, I'll re-read "userInfo" from mmkvHelper and parse it with Gson into ConfirmLoginResponse via a TypeToken. This probably matches how the field is populated elsewhere, so the two stay consistent. If the stored value is absent, the "{}" default gives an empty object instead of a crash. mmkvHelper is nullable, though, so a null helper yields a null string, and whether Gson returns null here and the field tolerates it still needs a look.

A test should check three things: the "出签" menu item appears and launches the signature list, and after a LoginEvent confirmLoginResponse reflects the newly stored user info.